The lucky-box mini-game view still depends on the old app-level sizing and balance-display code. It reads the screen size from GameApp's viewport fields, and after each box reward it pushes the new balance to roomDetails.balanceView. The rest of the project is moving to one source for the design resolution and one on-screen player card for gold. This view needs to follow the same path. It should keep building and lay out at the same design size, and the player's displayed gold should update whenever a box pays out, the same as in the other mini-games.

Right now LuckyBoxView sizes its orthographic camera and the dimmed full-screen background from GameApp.viewportWidth and viewportHeight. It centres the tab header and the "luckybox" title on GameApp.viewportWidth, with the title shifted 30 left. When a box opens, the view does several things: it adds winAmount to GameConfig.roomDetails.balance, writes the formatted balance into MiniGameView's time label, calls roomDetails.balanceView.setBalance, and adds to the win panel's total. The other views being moved in the same pass take their design size from AppConfig.designWidth and designHeight, and update gold through roomDetails.playerCard.setGold. DragonGuide is one example, and so are LuckyBoxGroup, MiniGameView and WalletWindow. This view is one of the last places still using the old names, so it would drift away from the others or stop building once those names go.

I replace every GameApp viewport read with the matching AppConfig design value: designWidth for width and horizontal centring, designHeight for height. That keeps the layout maths the same, as long as the two pairs hold the same numbers, which I still need to confirm in AppConfig. I could add a GameApp shim that forwards to AppConfig. I'm not doing that, because the sibling views already reference AppConfig directly, and a shim would leave two names for one concept. The fixed y positions of 931 and 940 stay as they are.

For the balance, I keep the same order of steps: update roomDetails.balance first, then the time label, then playerCard.setGold with the new total. The remaining == 0 branch that shows and fades the total win stays as it is. One thing to check is that roomDetails.playerCard is always set before a lucky box can open. If it is null at that point, the reward path would throw where balanceView may not have. I also need to confirm that setGold takes the same long balance that setBalance did.

A test should open every box and check that roomDetails.balance goes up by each winAmount. It should also check that the player card and the MiniGameView label both show the final total, and that the background fills exactly AppConfig.designWidth by designHeight.